The shared-preferences file name "ErovelPref" is typed as a raw string in many activities and fragments, including the webtoon viewer. A typo or a later rename in one place would quietly split settings across files. All callers should refer to one shared name.

Right now WebToonViewerActivity opens its preferences with getSharedPreferences("ErovelPref", MODE_PRIVATE). ViewerActivity, ViewerScrollActivity, ViewerFragmentActivity, BookShelfActivity and FragmentDefList do the same with the same literal. These screens share state through that file: the viewer mode flag "viewer", "ScrollView_mode", saved pages keyed by chapter ID, and filter and genre choices. They only agree because each one repeats the literal exactly. I want a single definition, Constant.PREF_KEY_NAME in kr.co.dalvatix.webnovel.base, which every call site imports.

The constant has to hold exactly "ErovelPref". Any other value would point existing installs at a new, empty file, and saved pages and viewer settings would appear lost. A test should pin the constant's value and confirm that a value written from one screen is read back by another. Some call sites pass 0 and others pass MODE_PRIVATE. I leave those as they are. Any remaining raw "ErovelPref" literals elsewhere in the project still need a search.